The registration form misbehaves in several ways. If the server is down when the student submits, the form still saves the registration locally and moves on to the splash screen, so nothing was actually registered. The form also stays behind on the back stack after a successful registration. A college picked under one standard stays selected when the student switches to "other college" and gets sent along with the typed name. Changing the district after choosing a standard leaves the college list empty. I want a failed submission to leave the form usable and save nothing, and I want these behaviours pinned down by tests.

Right now `onPostExecute` in the registration task shows whatever response arrived and then always calls `saveRegistration()`. The comment there says this happens even when the request failed or returned nothing. The submit handler sets `FLAG_NOT_TOUCHABLE` on the window, and its comment says nothing in the class clears it. So after a network error the student ends up "registered" locally, or, if saving were skipped, stuck on a frozen window. After a successful save the activity starts the next screen but never calls `finish()`, so Back returns to a stale form. On the spinners, choosing standard position 4 hides the college spinner but leaves its adapter and selection in place. The district listener nulls the college adapter and does not refill it for a standard that is already chosen.

For a failure, I want the response to come back as null and the post-execute step to return early. That early return shows "Error! Try Later.", clears the touch-blocking flag and hides the progress bar. I prefer this to retrying automatically or still saving with a "pending" marker, because the student can simply tap submit again once the form is touchable. An empty response still passes the null check, so it still counts as an answer and still leads to a save. I am not changing that here. For the college, the simplest fix is to drop the adapter when standard 4 is picked, the same way the district listener already does. When a standard between 1 and 3 is chosen, the district listener should rebuild the list for the new district.

The tests should pin down each of these. The happy path should also assert `form.isFinishing()`. The validation test should pick a college under standard 2, switch to standard 4, type a phone number, pick a class and submit. Then it should check that the stored registration contains "othercollege":"Night School" and not "college":"1". A new test should fill the form validly, set `SERVER.down` (probably a switch on the test server that other tests use too), submit, and wait for the error toast. It should then check that the window flags no longer include `FLAG_NOT_TOUCHABLE`, that the "registrationinfo" pref is still empty, and that no next screen was started. The district test should pick district 3 after standard 2 and expect "Nalanda Degree College 1" at position 1.

That last expectation depends on the seeded college data for that district, so it needs a look to confirm. The test also needs a `WindowManager` import.